Several fields on PageState have names that do not match how they are used. `title` holds a frame's name. `underlined` marks that a pane holds a frameset. `visible` controls link underlining. `bodyElement` is the currently active link element. This misleads anyone reading the page-state code or its tests. The names should say what the fields mean, and the magic font style number should become readable.

Right now the field names disagree with what the callers do. FrameSetView stores the frame's name attribute into `title` and sets `underlined` to true just before it creates a frame window. TextView returns `pageState.visible` to decide whether ordinary links are underlined. HTMLPane's clearActiveLink and the TAB navigation tests treat `bodyElement` as the active link. By the same logic, `headElement` probably holds the root element. I am renaming them to frameName, holdsFrameset, underlineLinks, activeElement and rootElement. The initial values stay the same: an empty frame name and underlining on by default.

A pure rename keeps the behaviour as it is. Every reader and writer has to move with it: HTMLPane, FrameSetView, TextView, NavigationTest, and any other users, which still need a project-wide search. The font constructor can use Font.PLAIN in place of 0, so its comment goes away. The existing navigation test already checks bodyElement after TAB and shift-TAB.